The tips notification code is hard to read and risky to edit because it refers to layout views, strings and icons by bare integer IDs. It also passes a bare number to Calendar when building the daily dialog preference key. A reader cannot tell which view gets which text or which field is being read. I want the spots touched here to use named resource references and named calendar fields. Behaviour must not change: the same views, texts, icon and preference key. The network and app-clean tips, the action button click and the small icon matter most.

Right now `TipsNotifier` fills a `RemoteViews` by hand with bare integers. It sets a click intent on 2131230929 and another on 2131230862 built from `RouterIntents.userLaunchPendingIntent`. Then a switch on `action.ordinal()` sets titles, content, button text and an image. Ordinal 6 is the network tip and ordinal 7 is the per-app clean tip. The builder's small icon is 2131558403. The dialog style code reads a long from prefs under "lastMesDilaogTime" plus `Calendar.getInstance().get(6)`. None of these numbers says what it is, so reviewing a text change means looking each one up in the generated resources.

I'm replacing a focused set of them with their named equivalents. The action click target becomes `R.id.tips_action`. In the network case the title and content become `R.id.tips_title` and `R.id.tips_content`, with strings `R.string.p_network` and `R.string.tips_network_content`. In the clean case the content goes to `R.id.tips_content` with `R.string.spc_clean_content`. The small icon becomes `R.mipmap.ic_notify_small`. This needs an import of `com.mirezo.lorlerio.R`. Before relying on it, I should check the generated R class: each name must resolve to exactly the integer it replaces, so the notification looks the same. The rest of the file, such as the image view IDs and the click on 2131230929, can be converted later once each value is checked the same way. I'd rather do a reviewable slice than guess at names.

For the calendar field, `Calendar.DAY_OF_YEAR` is the field constant whose value is 6, so the preference key string stays the same. Already-stored timestamps keep being found, and the daily A/B alternation continues as before. In the same spirit, a related animation sets `repeatCount` to `ValueAnimator.INFINITE` instead of -1. That is also a pure readability change.

In the clean case I'm also dropping the `String.valueOf` wrapper around `getString`. `getString` returns a non-null `String`, so the wrapper does nothing. The formatted argument is still `item.name`, or null when `item` is null, and the format call handles that the same way as before. The title built in `sb3` still uses the raw title ID. That's fine, but a later pass should give it a name too.

A test should pin down what a user sees. For ordinal 6 it should check that the title and content views get the network strings. For ordinal 7 it should check that the content view gets the formatted clean string, including when `item` is null. Tapping the action view should fire the pending intent with request code `action.ordinal() + 20`. The notification's small icon should be the expected mipmap. The preference key read for the dialog style should still equal "lastMesDilaogTime" followed by the current day of the year.